The lambda passed as the entries callback when building the fast-food item group is wrapped in a redundant extra pair of parentheses. This makes the builder chain harder to read and its closing brackets easy to misjudge. Tidy it without changing which items appear or their order.

In ModItemGroups, the FAST_FOOD_ITEMS_GROUP field registers a group via a builder chain. The call to method_47317 takes its displayContext/entries lambda wrapped in an extra set of parentheses, so the closing reads as a brace followed by two parens before method_47324. That is legal Java but misleading: the eye pairs the parens wrongly, and it invites mistakes when someone edits the end of the chain.

I'll just drop the surplus parentheses at both ends of the lambda. The lambda body stays as it is. That includes the comment noting that call order sets item order, and the entries from ICE_CREAM through CHOPPING_BOARD, KNIFE and SALT. I'm not extracting the lambda into a named method. That would be a bigger refactor than the readability problem warrants. Behaviour is identical, so there is nothing new to test beyond the build compiling and the group still showing the same items in the same order.